The new post details screen and the other wall screens need to build post rows from post data, and they read the row's fields under their own names: creation date, author id, and whether the post can only be reported. Today the post row offers none of those names. Its nickname is also taken straight from the raw user name field and not through the DTO's name accessor. The wall screens should compile against the post row and show authors' names consistently.

Today PostListItem is built through the companion's createPostItem, which works out postedAgo from createdAt and the given time. The secondary constructor copies fields out of the PostDto, and nickname takes postDto.userName directly. The wall screens, PostDetailsActivity among them, are written against other names: createdAt or creationDate for the date, authorId for the creator, isReportOnly for a post whose author is deleted, and fromDto or create for the factory. I add these as read-only aliases over createAt, creatorId and isUserDeleted. I also add two factory functions that forward to createPostItem. Renaming the existing members is the other option, but that probably breaks current callers and the diffing code that uses them, so aliases cost less. For the nickname I switch to postDto.getUserName(). I expect that accessor handles a missing or deleted author, but I still need to look at it.

The aliases must stay computed getters, not constructor properties. If they were constructor properties they would change the data class's equals and copy. A test should check that the aliases return the same values as the fields behind them. It should also check that fromDto and create give an item equal to createPostItem's for the same inputs, and that a deleted author's post reports isReportOnly as true.